The filter-tab helper in the customers screen takes a parameter named `customerPreferences`, and its doc comment says the "Semua" count is read from customer preferences. That is misleading. The value is passed through `PelangganManagementScreen$lambda$0` and its size becomes the count of all customers, so it acts as the customer list state, not as preferences. Renaming the parameter and fixing the comment should make the code say what it does, with no change in behaviour.

`renderCustomerFilterTabs` gets four counts: three are passed in as plain ints, and the "Semua" label is built at draw time from `PelangganManagementScreen$lambda$0(customerPreferences).size()`. That accessor reads the customer list held in the `ru2` state, so the name `customerPreferences` suggests settings when the value is really the customers state. The doc comment repeats the same wrong idea. I'll rename the parameter to `customersState` and update the comment to match. Nothing else inside the function reads this parameter except the "Semua" tab label, so only that one use changes. The six-tab order, the other labels and the counts stay exactly as they are.

Because this is a parameter rename inside a private static function, callers pass the value by position and need no edits. I should still check the call site in the screen's composable to confirm it passes the customers state and not a preferences object. Otherwise the new name would be just as wrong. I'm keeping the change to naming rather than reshaping the function, for example by passing the "Semua" count as an int like the others, so that the draw-time read and the recomposition behaviour stay the same. A test, if any, should check that the "Semua Pelanggan (n)" label still shows the size of the customer list.